In RestaurantFragment, the push handling names a raw JSON string `jsonObject`, both in the broadcast receiver and in `parseData`. Readers take it for a parsed object. The String should be named for what it is, the push message text, so the code reads clearly. Behaviour must not change.

The receiver in RestaurantFragment reads the "PushMessage" extra into a String called `jsonObject` and passes it to `parseData`. That method takes the same misleading parameter name, logs it, and builds a real `JSONObject` named `json` from it. So one name stands for a string, and a different name stands for the actual object. I'll rename the string to `pushMessage` in the receiver, in the `parseData` parameter, in the log call, in the constructor argument and in the javadoc `@param`, so the docs still match. The same pass is worth doing in OrderDetailsFragment, whose `parseData` has the identical pattern.

This is a pure rename. The extra key "PushMessage", the log text prefix, and the type "5" and "1" branching all stay untouched, so there is nothing new to pin down in tests. Existing push-handling behaviour should just keep passing, and a compile confirms that no stray reference to the old name remains.